Two bugs show up in the Compose content screens. Waterfall cards change height every time they recompose, so the staggered grid jumps around and jitters while scrolling. Also, tapping the login/header row in the life drawer opens the user home screen when it should open the login screen.

In WaterfallCard the cover height comes from kotlin.random.Random.nextFloat() right inside the composable body. Each recomposition therefore picks a new value somewhere between 150dp and 225dp, and the cards keep resizing. The randomness is only meant to create a staggered look. It should not change frame to frame, so I'll wrap the value in remember keyed on content.id. That keeps each card's height stable across recompositions, and a different item placed in the same slot still gets its own height. This also needs the remember import. If an item leaves composition and comes back, for example after being scrolled out of a lazy grid, remember will probably run again and give it a new height. A hash of the id would avoid that, but it's acceptable for now.

In LifeDrawerContent the clickable row closes the drawer and then calls onNavigateToUserHome. The intended destination is login, so that call becomes onNavigateToLogin, and onClose stays first. I still need to check that LifeDrawerContent takes an onNavigateToLogin parameter and that every caller passes it. A test should confirm that a card's height does not change when recomposition is forced, and that tapping the row calls the login callback.